The shared-image transition from the continue screen into the game, free-game and share screens runs through a helper that reads like an analytics utility, while sibling screens drive the same transitions through TjTransferUtils under other method names. As the receiving screens move onto TjTransferUtils, the continue screen must use the same helper and the same screen-pair tags. Otherwise a start call and its matching fade-out land in different places and the handoff animation breaks. The wanted outcome is one transfer API, used the same way on every screen, with no change in how the transitions look.

Today this activity drives every screen transition through AnalyticsUtil. In onInitView it calls recordPage with the tag "IndexActivity_IndexContinueActivity". The share launch and both game launches build an AnalyticsUtil.TransferInfo with setX, setY, setScaleX and setScaleY, then pass it to startTransfer along with a TransferListener and a block that starts the next activity. onWindowFocusChanged calls addFocusCallback under the continue tag once the controls are shown. onResume calls addCallback for "IndexActivity_ShareActivity". onDestroy calls removeCallback for the three outgoing tags. The names suggest page analytics, but the calls actually do the shared-view animation.

The need comes from the other side of each transition. GameActivity now registers its bottom-bar reveal through TjTransferUtils.fadeOut under "IndexActivity_GameActivity" and "IndexContinueActivity_GameActivity". ShareActivity prepares and fades out both share tags through TjTransferUtils. GameFreeActivity goes through TjTransferUtils.TransferHelper. IndexSubActivity already uses TjTransferUtils and is being renamed to prepareHide, show and fadeOut with a TransferHelper.TransferInfo builder. If this screen keeps starting transfers through a different helper, its tags probably never reach the registry the receivers read. The fix is to move this activity onto the same calls.

I'm mapping each call one-to-one. recordPage becomes prepareHide. startTransfer becomes show. The info builder becomes TjTransferUtils.TransferHelper.TransferInfo.create with withEndX, withEndY, withEndScaleX and withEndScaleY. addFocusCallback becomes fadeOut, addCallback becomes startHide, and removeCallback becomes clear. I could instead keep AnalyticsUtil and have it forward internally. That would keep a misleading name at every call site and leave two spellings for one behaviour, so I'm not doing it. Every tag string stays exactly as it is, because the pairing depends on byte-equal keys across activities.

The geometry has to come through untouched. The share path still computes translationY from screenH minus 186dp and the view height, halves it and adds 56dp. It still centres translationX as (screenW - view.width) / 2 and passes x and y as the start scale. The two game paths still use the status bar height and a start scale of 1f. The continuation blocks stay the same. They launch GameActivity with request code 10001 or start GameFreeActivity, then finish and override the pending transition. The !! on imagePath, code, resPath and imageCode stays as it is. That is outside this change. The onResume hook for "IndexActivity_ShareActivity" keeps its empty body. So does the fadeOut block in onWindowFocusChanged.

Beyond this file, the receivers are moving in step as described. I still need to check whether anything else calls AnalyticsUtil's transfer methods before it can be trimmed or dropped. The comment in onDestroy still names startTransfer, and it should read against the new name. The TransferListener class here implements OnTjTransferAnimationListener. I should confirm that show accepts it with the same signature.

A test should launch each path: continue to game, continue to free game and continue to share. It should check that the receiving screen's fadeOut callback fires for the matching tag, for example that GameActivity's llBottom animates to alpha 1. It should also check that the shared view ends at the computed translation and scale. Destroying the activity mid-transfer should leave nothing registered under the three cleared tags.